The multi-purpose handler in the UI activity package plugs into the image-loading pipeline, but the types it implements and returns have opaque names. Examples are M0.q_2, G0.e_2, I0.k_2 and M0.D_2. Reading the code, nobody can tell whether a method builds a model loader, a data fetcher or a decode job, and even the inline comment points at a meaningless name. Related classes elsewhere are moving to descriptive names for the same pieces, and this handler has to match them or it will stop lining up. Behaviour must stay exactly the same.

Right now TaggedPayloadHandler implements a long list of interfaces. Among them are d1.a_2, r_2, M0.a_2 and C_2, which are the image-loading hooks. C(manager, path) returns a G0.e_2 built as G0.k_2(manager, path, 0). p(uri) returns a G0.a_2 over the payload cast to ContentResolver, with a trailing 1. t(factory) takes an M0.w_2 and returns a q_2. For kind 12 that is an M0.b_2 wrapping the payload as an AssetManager; every other kind gets an M0.D_2. create() pulls diskCacheProvider and pool out of a DecodeJobFactory payload and builds an I0.k_2. The code runs correctly, but its meaning can't be read from it.

The problem is the names. The kind-12 comment says other kinds "fall back to M0.D_2", which tells a reader nothing. The sibling CallbackHolder is switching its same set of hooks over to LoaderFactory, AssetFetcherFactory, LocalUriFetcherFactory, FactoryPools.Factory, DataFetcher, AssetPathFetcher, EngineJob and friends. DispatchTask's glide case is moving to RequestManager. So the interface and return types this handler relies on are being renamed under it, and it has to follow.

I'll swap each opaque reference for its descriptive counterpart. d1.a_2 becomes FactoryPools.Factory<Any>, r_2 becomes LoaderFactory, M0.a_2 becomes AssetFetcherFactory, and C_2 becomes LocalUriFetcherFactory. The return types become DataFetcher and ModelLoader, and the constructed objects become AssetPathFetcher, ContentUriFetcher, AssetOrResourceLoader, LocalUriLoader and DecodeJob. The alternative would be to keep the old names and add comments explaining them, or to wrap them in small adapters. Comments go stale, and adapters add indirection around code that is already hard to follow. Neither would match what CallbackHolder is doing. The method names C, p, t and create stay as they are, because that is how the interfaces are called, and the kind dispatch stays untouched.

Behaviour has to be preserved exactly, so the small details matter. The asset fetcher here gets mode 0, while CallbackHolder passes 1 for the same call. I keep 0 here rather than unifying the two. The content-URI fetcher keeps its 1. In t, kind 12 still passes `this` as the factory alongside the AssetManager and mode 0, and the fallback still wraps `this`. In create, the casts of diskCacheProvider to F1.i_2 and pool to UnsafeConstructorOrTintTypedArray stay as they are. Only the constructed type's name changes. Declaring the pool factory as FactoryPools.Factory<Any> should be fine, since create() already returns Any, but I should confirm the generic parameter agrees with how the pool consumes it.

The imports follow the change: M0.C_2, q_2 and r_2 go, and the app.engine, fetch, loader and FactoryPools imports come in. The comment in t should name LocalUriLoader. After that I need to check whether anything else in the project still refers to the old M0, G0 or I0 names for these types. If the renamed declarations land in other files, any leftover reference will simply fail to compile. That is probably the quickest way to find stragglers.

A test should pin down that nothing changed in effect. For kind 12, t should return an AssetOrResourceLoader over the supplied AssetManager. For any other kind it should return a LocalUriLoader. C should produce an AssetPathFetcher carrying mode 0, p should produce a ContentUriFetcher carrying 1, and create should yield a DecodeJob built from the factory's disk cache provider and pool. Beyond that, a successful compile of this class together with CallbackHolder against the renamed interfaces is the main check.